In Animator's advanceFrame, the working variable is named tmpFrame, which says nothing about what it holds. That makes the frame-advance logic harder to read and review. Please give it a clearer name that describes its role, with no change to playback behaviour.

advanceFrame computes frame + 1 into a local called tmpFrame. When that value reaches sprite.frameCount, it either clamps it to the last frame or resets it to 0, depending on looping. When it clamps, it also fires finishedEvent once, guarded by finished. Finally it assigns the result to frame. The only issue is readability: "tmp" hides the fact that this value is the frame the animator is about to show. Readers have to trace the whole method to learn that. Renaming it nextFrame states its purpose directly.

I keep this strictly a rename. The comparisons, the clamp to frameCount - 1, the wrap to 0, the finished guard and the finishedEvent.happen(this) call all stay exactly as they are. The surrounding comments also stay untouched. I am deliberately not questioning here whether the looping branch matches what its name suggests; that would be a behavioural change and belongs in separate work. Because the variable is local, nothing outside the method is affected. Existing tests of frame advancement, wrap-around and a single finished event should pass unchanged, and no new test is needed.